A populated ThreePart object cannot be serialized. Passing it between screens, or saving it, fails with a not-serializable error, even though ThreePart itself is declared Serializable. The whole object, including its up, center and down parts and their points, should serialize and restore intact.

ThreePart implements Serializable, but its inner classes UpPart, CenterPart and DownPart do not. Each of those holds start_point and end_point of type Point, which is also not Serializable. ThreePart probably holds instances of these parts. When Java serialization walks the object graph and reaches any of them, it throws NotSerializableException. So the marker on ThreePart is not enough: every type reachable through its fields has to be serializable.

The fix is to add Serializable to the three part classes and to Point. I could instead make the part classes static nested classes, which would drop their hidden reference to the enclosing ThreePart. That reference is harmless here because the outer class is already serializable. Making the classes static might also change how the JSON mapping builds them, so I am keeping them non-static. I am adding no serialVersionUID. A test should fill in a ThreePart with all three parts and their points, push it through an ObjectOutputStream and read it back. It should then check that the points, lengths and ratios come back equal.